The mob entity classes are full of casts and arguments that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. `new Class[0]` is passed where a varargs parameter can simply be left empty. Item counts are written as `(int) (1)`. This noise makes the entity code harder to read and review, and it hides the parts that actually matter. The warrior entity, and its sibling archer and goblin entities, should read cleanly without these redundant constructs. Spawning, targeting, equipment and sounds must behave exactly as they do now.

Today the warrior's `init` builds its spawn biome array from four registry lookups through `Biome.field_185377_q.func_82594_a`. Each lookup is wrapped in an explicit `(Biome)` cast. The array is then passed to `EntityRegistry.addSpawn` with weight 50 and group sizes 1 to 50. The three sound methods do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a`. The hurt-by-target goal is built with a trailing `new Class[0]`. The helmet stack is created with `(int) (1)` as its count. None of these add anything the compiler doesn't already know, and they make a fairly simple entity definition look more involved than it is.

The casts exist because the lookups were presumably once treated as untyped. I'm fairly sure both registries are generic over their value type, so `func_82594_a` should already return `Biome` and `SoundEvent` respectively. That makes the casts redundant, and dropping them is a pure readability gain. I'm not certain of this, though. If either registry turns out to be a raw or differently parameterised type, removing the cast would stop compiling. So I'll let the build tell me rather than assume. `EntityAIHurtByTarget`'s last parameter is probably a `Class<?>...` varargs. Omitting it then yields the same empty array as passing `new Class[0]`, so the goal still excludes no classes from being called for help. The `(int) (1)` around an int literal is a no-op outright.

I'm keeping everything else as it stands. The biome names, their order, the spawn weight and group sizes, task priorities, the `false` flags on the targeting goals, the melee speed of 1.2, and the sound names all stay exactly as they are. This includes the ambient lookup on an empty `ResourceLocation`. Changing any of those would be a behaviour change that doesn't belong in a cleanup. I'm also not introducing a helper for the repeated registry lookups. That would be a structural change, whereas the goal here is simply to strip noise from code that reads acceptably once the casts are gone.

The same patterns appear in the sibling entities: the ant archer, goblin warrior and goblin archer. It makes sense to clean them together so the classes stay consistent. There, the `(Supplier<EntityEntry>)` cast on the lambda added to `elements.entities` is also redundant, as long as that list's element type is a supplier of `EntityEntry`. That assumption is worth checking against the declaration. Once the cast is gone, the `Supplier` and `EntityEntry` imports become unused in those files and should go too. Other generated mob classes in the project probably carry the same casts. They still need a look, but that can be a follow-up.

Since behaviour should be identical, the main check is that everything compiles without new unchecked warnings where casts were dropped. A test worth having would pin down the spawn registration: the warrior spawns as a MONSTER in exactly the four named biomes, with weight 50 and group sizes 1 to 50. Another would confirm that a freshly constructed warrior wears the expected head item with a count of 1. Finally, the hurt-by-target goal should still respond to attacks from any entity class.